In the rail list presenter, the check that decides whether to show the other-days availability strip or ask the user to reselect is written twice, once for the success callback and once for the error callback. I want one copy so the two paths cannot drift apart, with no change in behaviour.

Today `onNext` stores the fifth day's `sold_out` on `railList.get(4)`, then loops over `railList`. On the first day that is not sold out, it calls `mView.setOtherDayRailStatus(railList)` and returns. If every day is sold out, it calls `mView.setOtherDayRailReSelect()`. `onError` opens with the same loop and probably ends with the same reselect call. Keeping two copies invites a fix landing in one branch only.

I'll move the loop into a private method on the anonymous observer itself. That keeps access to `railList` and `mView` with nothing new on the presenter, whereas a presenter-level method would need the list passed in. The early `return` now only exits the helper, which is fine because the call is the last statement in both callbacks. On error, the fifth entry's `sold_out` keeps whatever value it already had, as it does now. Tests should pin down three cases. All five sold out leads to reselect. Any one available leads to the status call. The error path gives the same outcome for the same list.